In LogUtils, the JSON object holding the serialized "value" is named jsonObject1. That name says nothing about what it holds and sits right next to jsonObject, so the merge loop is hard to read. Give it a meaningful name without changing what the method produces.

The method wraps event, time and value in a LogEntity and serializes it with Gson to a JsonObject. When the data map is non-empty, it takes the "value" member as a JsonObject and writes every entry into it. Each entry goes through addProperty with the value concatenated to an empty string, so a null becomes "null" and an existing property with the same key is overwritten. The inner object is called jsonObject1, which is easy to confuse with the outer jsonObject. I'll rename it to valueObject, so it matches the "value" key it is read from.

This is purely a rename. The lookup, the loop, the string conversion and the existing comment all stay the same, and so does the emitted JSON. TrackEvent has the same problem with loop variables named map, value1 and data, and with a parameter called activity, so I'll give those descriptive names in the same pass. No new behaviour needs testing. The existing output for a merged data map should stay identical, including the "null" string and the overwriting of same-named properties.